The notifications screen depends on a message-only field of the shared item model, which nothing else seems to need. The model is being slimmed down, and notifications must keep showing the server's message text exactly as they do now.

Right now the loader builds an ItemModel for each entry in the response and copies the JSON "message" value into it with setMessage. The adapter then shows getMessage in messageText, next to the time and date. The message accessors look like extra surface on ItemModel that only this screen uses. I want to store the text in the model's itemName field instead, and leave the message field out. I could create a separate notification model, but that means a new class just to carry one string. Reusing a field the model already has is the smaller change. The name is less descriptive, but here it only holds display text.

The JSON key stays "message", and the date and time handling through formatTime is unchanged. Per its comment, an unparsable time still leaves the item with a null date and time. The write in the loader and the read in onBindViewHolder have to move together, or the list shows empty text. Other callers of getMessage or setMessage probably exist elsewhere and still need a look before the accessors go. A test should feed a response with a known "message" value and check that messageText shows exactly that text.